The ledger screen tests reach their screens by building an ARouter route directly. Users never do that: they tap an entry in the home screen's client menu, and the server describes that entry with a route_name and a route_path, sometimes carrying arguments such as pageTag. Because the tests skip this step, a break in how home turns menu data into navigation, for example a dropped argument or a wrong page title, would go unnoticed. The shared test base needs a way to open a screen the way a user does, through the home menu.

Today the abstract LedgerCase offers open(postcard, screen). It calls navigation() on a prebuilt Postcard, reads the next started activity from the Robolectric shadow of the application, checks that its class matches the expected screen, and starts that screen with the intent. This covers the route target but skips the home menu code that builds the route from server JSON. In EntriesTest, pageTag="1" is passed by hand even though a real user gets it from the menu's argument array.

I'll add a sibling instance method next to open. It needs standIn, so it can't be static like open. It answers the carousel endpoint with an empty list and answers client-menus with one tree group holding a single checked child. The child's route_name is passed in as given, and route_path goes through Gson so that a nested JSON string is escaped correctly. The method then starts HomeActivity and waits for the outer recycler to hold one group. It lays the screen out so the child views exist, clicks the first item in the inner recycler, and idles the main looper. The last step reuses the same intent check and launch as open. I'm keeping open for tests that have no menu entry, such as the paging test in SpacesTest.

Callers change in two places. SpacesTest uses "normal" with a bare pagePath. EntriesTest uses "normal_key_value" with pageName and argument, and asserts that the title is 待审核. That shows the menu's name and arguments reach the screen. In EntriesTest the page=1 check tightens to "&page=1", so per_page=… can no longer satisfy it by accident.